The form classes declare every integer-valued choice or override slot with a type named AllocationBasis. That name misleads. These fields hold override switches next to numbered lines, an operation type in the predecessor corporations section, and industry selections, and none of them is an allocation basis. Anyone who reads a form or walks its field list must first learn that the type is just a plain integer entry. The type should carry a general integer-field name everywhere it is declared and documented, and field keys, flags and field order must stay exactly as they are.

In this tax return form class each override member, line101Override through line123Override and line401Override, is declared as an AllocationBasis. It is built with a key string such as "fld_101_overwrite", a flags value and the mask 0x0FFFFFFF. It sits beside the AmountField it qualifies. The class comment says declaration order does not matter and only the order of the add calls in the constructor sets the order in fieldList. The same type is used across the other forms. In PredecessorCorpsSection it holds typeOfOp. In IndustryTypeForm it holds field001, selection and selection2. It also holds the overwrite slots in CorpTaxSchedule1, ForeignFundsData, LossCarryForwardForm and CreditScheduleForm.

The problem is only the name. Nothing about these fields is tied to allocation. They are integer entries that the form treats differently from amounts and dates. ForeignFundsData already warns that code walking fieldList meets this type alongside amounts and dates. A reader of that warning, or of typeOfOp, has no way to tell from "AllocationBasis" what the field holds.

I want a straight rename to IntField, keeping the same (String, int, int) constructor, so every declaration changes its type and nothing else. I could keep AllocationBasis as a subclass or alias of a new integer type, but then two names would mean the same thing and new forms would pick one at random. Another option is to fold these into AmountField, but that would erase the distinction that ForeignFundsData's comment relies on. So I make a clean rename across every form that uses it.

The details I must not disturb are the key strings and the flags. The keys keep their odd spelling: "overwrite" where the member says Override, and "fld_B4Fld225_overwrite" in ForeignFundsData. CorpTaxSchedule1's comment tells people to search for the key exactly as written. The flags also vary from field to field, for example 0x10161 on line101Override and line106Override, 0x10171 on line102Override, 0x10170 on line118Override, and 0x10000 on line104Override, line105Override and line401Override. Each stays as it is. Since the constructor add calls are untouched, fieldList order in every form stays the same, including wsOverwriteF160 directly before line160 and part4PPOption last in LossCarryForwardForm.

Beyond the declarations, the doc comments that name the type need the new word. That covers the CreditScheduleForm, LossCarryForwardForm, CorpTaxSchedule1, IndustryTypeForm and PredecessorCorpsSection comments, and the ForeignFundsData inline note. IndustryTypeForm's count of 8 header fields, 3 integer fields, 42 amounts and 11 industry fields making 64 stays true. The type's own class and file are renamed too. Any code that dispatches on the runtime type while walking fieldList, such as instanceof checks, serializers or renderers, probably refers to AllocationBasis by name. That code still needs a look so it matches on the new type and does not fall through to an amount or date branch.

A test should build each affected form and check that fieldList holds the same keys in the same order as before. It should also check that the override and selection entries are instances of the integer type, with their flags and mask unchanged. For IndustryTypeForm it should confirm the list size of 64. A round trip through whatever loads and saves form values would show that data stored under the existing keys is read back into these fields.